The first-media pager tags each page's image with a view tag like "3_image". It does not give the image a transition name, so shared-element transitions cannot find the tapped image when a page is opened. Each page's image needs an identifier that those transitions can match on.

Right now FirstMediaPagerAdapter, while instantiating a page, adds the view to the container and makes it clickable. It then calls ViewUtils.setViewTag on the imageView with the position plus "_image". A view tag is just arbitrary data on the view. The transition framework matches shared elements by transition name, not by tag, so the clicked image cannot take part in an animated handoff. The fix is to set the same string as the transition name with ViewCompat.setTransitionName. ViewCompat handles API levels that lack transition names, so there is no need for a version check or a call to View.setTransitionName. I also need the androidx ViewCompat import and an updated comment.

I keep the exact format, position followed by "_image", because the receiving side probably builds the same string. I should check whether anything still reads the old tag, or whether the destination screen sets a matching transition name. Each position gives a unique name, which matters because duplicate names would confuse transition matching. A test should confirm that the page at a given position reports a transition name of that position plus "_image".